Several activities, including the message center screen, are cluttered with casts that do nothing, such as casting `this` to Context for `ApkInstaller.dpToPx`, and with fully qualified class names where a short name would do. The imports these leave behind are unused. The code should read cleanly, with unneeded casts, qualifiers and imports gone, while behaviour stays exactly the same.

In MessageCenterActivity, `initToolbar` calls `ApkInstaller.dpToPx((Context) this, 15)`. The activity is already a Context, so the cast adds nothing, and it is the only reason the Context import exists. The collapsed and expanded title gravities use `android.view.Gravity` spelled out in full. The paging callback passes `(Collection<HMessage>) messages` to `adapter.addData`. `messages` is probably already a List of HMessage, which the adapter's collection overload accepts directly, so that cast is also redundant and is the only use of the Collection import. I will drop both casts, switch to the short `Gravity` name, and delete the two dead imports. I need to check that `android.view.Gravity` is imported in this file, and that `addData` still resolves to the same overload without the cast rather than a single-item variant.

The same pattern appears elsewhere, so I will fix it together. ScanActivity, AuthorityRelationActivity and BaseActivity have the same `(Context) this` cast. BaseActivity also writes `android.content.Context` in full, and SelectDeviceGroupActivity casts the result of `getItem` to DeviceGroup. DeviceGroupDetailActivity and ImageCropActivity use fully qualified adapter and shape classes, and ImageCropActivity needs a CropIwaOvalShape import. This is purely cosmetic, so the check is that the project compiles. Message paging should still replace the data on page 1 and append on later pages, and the toolbar margins and gravity should look the same.